The Thrift model classes give field wire types as bare byte literals such as 11 and 8. Readers have to memorize what each number means, and a wrong number goes unnoticed. Descriptors should use the named Thrift type constants so the intended types read clearly and match the read-side checks.

In TabItemModel, the descriptors for tabTitle, tabImgResd and extraInfo are built with (byte)11, (byte)8 and (byte)11. The class comment already says these mean STRING and I32 and must match the cases in read(TProtocol), or the reader skips the fields. Bare numbers hide that contract. A typo such as 12 in place of 11 would quietly drop a field on input. I'm switching to TType.STRING and TType.I32, which are the same byte values, so the wire format and field ids 1 to 3 don't change. The alternative, adding local constants per class, would duplicate what Thrift already provides.

The same cleanup runs across the sibling models. The type check in read() probably still uses literals and should also move to TType. I need to confirm TType is imported in this file. A round-trip write/read test should show that all three fields survive, with the descriptor types equal to the ones read() accepts.